Every screen that launches the player (the home adapter, the TV main and home screens, and the movie and series detail screens) passes the content type as a hand-typed "channel" or "movie" string. A single typo would quietly break playback behaviour. The call sites should share one definition of the player's content types.

HomeMediaAdapter calls PlayerActivity.start in three places. One is for a channel, with type "channel", and two are for continue-watching or movie items, with type "movie". The same literals are repeated in TvMainFragment, TvHomeActivity, MovieDetailActivity and SeriesDetailActivity. Series episodes are also passed as "movie". Nothing ties these strings to whatever PlayerActivity compares them against. A misspelling would compile fine, and the player would probably fall back to some default handling.

I'll point every caller at companion constants on PlayerActivity, TYPE_CHANNEL and TYPE_MOVIE, so the player owns the vocabulary. An enum would be stricter, but it would change the start signature and the intent extra format. Constants keep the values the same and are a drop-in swap. The constant values must equal the old literals exactly, because PlayerActivity's own checks probably still compare against them and need a look. Episodes stay TYPE_MOVIE, since behaviour shouldn't change. A test should assert that TYPE_CHANNEL is "channel" and TYPE_MOVIE is "movie", and that the extra a channel launch puts on the intent matches.